In the game record details model, the encrypted request parameters are first kept in a one-off local variable that holds a fully qualified java.util.HashMap. They are then handed to gameRecordDetails. This is extra noise for no gain. The request should read directly and match its sibling, the game record list model.

The details request builds mParams with userCode and an autoboxed Id. It then calls ParamsUtils.getParamsMap(aesKeyString, mParams) and assigns the result to a java.util.HashMap<String, Object> local. That local is used exactly once, as the argument to gameRecordDetails. The variable adds a fully qualified type name and a line that carries nothing. The same pattern sits in GameRecordModel before gameRecord, so I am tidying both together and the two models stay parallel. Inlining the call changes the order: Retrofit is now initialized before the params map is built, though the map is still built before any subscription.

I am choosing to inline rather than keep the local with an import. The value has no second use and nothing needs a name for it. The scheduler chain and the BaseObserver arguments stay as they are. The details observer still gets no loading flag, and the list observer still gets isLoading. No behaviour changes. A test should pin down that gameRecordDetails still receives the map that getParamsMap produces from aesKeyString and the userCode/Id params.